The attribute parser in HTTPGetAttributesResponse copies each trimmed attribute name and value into a new String, using a throwaway temp variable, before storing it. The parsed pairs added to attrs are right, but the extra copies and the variable clutter the loop. I want the parsing cleaned up with no change to which names and values are stored.

Right now the loop finds each "Attribute:" marker, takes the name up to the value marker, and trims it. It then wraps the trimmed result in new String(...) and routes it through temp before assigning it back to name. It does the same for value in both branches: the last pair, where the value runs to the end of the body, and the middle pairs, where the value stops at the next "Attribute:". Strings are immutable and trim() already returns a usable string, so the copy buys nothing. Assigning name.trim() straight back to name gives the same contents, and temp can then be dropped from the declaration.

The substring offsets, the 10 and 6 marker lengths, and the early return all stay as they are, so which pairs reach attrs.add does not change. The same cleanup fits elsewhere: the new String() initialisers in the name/value tokenizer loop, the copy of the Location header in HTTPResponse, and the unused host_url in HTTPRequest. While I'm in HTTPRequest, both branches of the url.getPort() check already open new Socket(host, port), so that collapses to one call. A test should parse a body with one attribute and one with several, with whitespace around the names and values, and check that the stored pairs are trimmed and match what the code produces today.